The Facebook login, deep-link, analytics, file-download and Firebase topic code in the main activity uses short, unclear names for SDK classes and methods, such as `g.d().h()`, `e.a_2.a()`, `p`, `c_2` and `singleTask.h()`. These do not match the libraries' documented API. The code is hard to read and review, and it is probably not buildable against the real dependencies. The same names appear in the file-download helper and the login test. Every affected call should use the libraries' public class and method names, and login, logout, deep links, event logging, downloads and topic subscription should behave exactly as they do now.

The activity wires up several third-party SDKs. It creates a Facebook callback manager, initialises the SDK with the app id, and activates app events. It obtains a login manager, sets up FileDownloader, and installs a profile tracker. `facebookAuth` registers a login callback that, on success, issues a "me" graph request with the id, email, name and picture fields. The callback reads the avatar out of the response, and `facebookAuth` then starts login with read permissions. Downloads build a task with a path and a listener, then start, pause or cancel it. Firebase topic subscription runs in `subscribeToTopic` and `unsubscribeFromTopic`. All of these go through names like `g`, `e`, `f`, `h`, `p`, `c_2`, `a_2`, and methods like `a`, `b`, `n`, `h`. Nobody can tell what these do without guessing.

The cause is simply that the references do not use the SDKs' public surface. I have to recover the intended method for each call from context. The log labels help: "oldProfile firstName", "getLastName" and "getId" map `d`, `f` and `c` on `Profile` to `getFirstName`, `getLastName` and `getId`. `callbackManager.a(requestCode, resultCode, data)` inside `onActivityResult` must be `onActivityResult`. The call with the "登出账户" comment is `LoginManager.logOut`. On the graph response, `a()` compared to null is `getError` and `b().opt("picture")` is `getJSONObject`. On the download task, `a(path)` is `setPath`, and `h`, `i` and `j` are `start`, `pause` and `cancel`, judging by `pauseDownLoad` and `cancelDownLoad`. On the app-link data, `d` is the promotion code and `b` is the target URI. The Firebase pair becomes `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`.

I could hide the odd names behind a small adapter layer, or keep the imports and add comments. Either way the calls would still not line up with the libraries. A direct one-for-one substitution keeps every call site and its argument order the same. So behaviour should not shift, and the result matches the SDK documentation. A handful of `FacebookSdk` calls, `m()`, `d(true)`, `e(true)`, `c(true)` and `c()`, give me no context to decide what they map to. I am not confident enough to rename those, so I keep them as they are and flag them for a separate look.

The edge cases are about meaning, not structure. `GraphRequest.a(token, callback)` must become `newMeRequest`, not another factory. Otherwise the requested fields would go to the wrong endpoint. `GraphRequest.d` becomes `GraphJSONObjectCallback`, whose `onCompleted(JSONObject, GraphResponse)` signature already matches. The deep-link handler becomes `AppLinkData.fetchDeferredAppLinkData` with an `AppLinkData.CompletionHandler`, and the JS escaping of the URI stays the same. `setLoginBehavior(LoginBehavior.WEB_ONLY)` and the permission list stay as they are.

Other code uses the same names. The `FileDown` helper calls `.a(path)`, `task.m()`, `task.p()` and `singleTask.h()`. Those become `setPath`, `getUrl`, `getPath` and `start`, and its single-quoted JS strings stay unchanged. `LoginTest` refers to `g.ACTION` and `g.EXTRA_*`, which become the `LoginManager` constants. The imports in the activity need the matching classes: `AccessTokenTracker`, `CallbackManager`, `FacebookCallback`, `FacebookSdk`, `ProfileTracker`, `AppLinkData`, `LoginManager`, `LoginResult` and `FirebaseMessaging`.

The login test should pin down the whole login path. `facebookAuth` must start an activity for result with the `LoginManager` action. A successful result carrying a token and profile must produce the `setFaceBookUser` JS call with the avatar, names, email and id. A cancelled result must log "logged out". An error extra must log a message ending in "FacebookException: denied" and send no further JS. For downloads, I would want a check that the completed callback reports the task's URL and path. I would also want one that pause and cancel reset the book and chapter ids and the downloading flag.